In the sleep report's pull-up paging code, the local holding each freshly fetched page is named Temp_oldListArray. That name suggests it is the old list, when it really holds the new page being appended. The code should be renamed for readability, with no change in behaviour.

In the pull-up handler, the page returned under "list" in mObject goes into a local named Temp_oldListArray. Its length is compared against pageSize: if it is smaller, haveornot is set to 0; otherwise pageIndex advances. Each of its items is then put into oldListArray, which is created if it is null. The name is misleading because it reads like a copy of oldListArray, when it is the incoming page. I'll rename it newListArray. That contrasts it with oldListArray and matches the comment right above, which says pull-up appends into the array from the last pull-down. A similar renaming happens elsewhere, for example jsonArray becoming deviceCells.

This is only a rename inside one method, so the condition, the paging counter, the null guard and the append loop stay as they are. There are no callers or edge cases to handle. A test would only need to confirm that paging still stops when a page is shorter than pageSize and that items still append in order.